The main menu and the pause screen are out of step with the rest of the game state. Opening a menu entry sets one set of dialog flags, while the dialogs themselves and the test harness read and clear another. Help and About may show the wrong text, the side arrows may not be the loaded arrow images, and resuming from pause does not clear the pause. I want every menu entry to open and close its own dialog cleanly, the arrows to draw, and soft-right on the pause screen to resume play, so that the emulator-driven tests can check this behaviour.

Right now `drawMainMenu` gates all key handling on six booleans: `showSettingsDialog`, `showSfxDialog`, `showAboutDialog`, `showConfirmDialog`, `showQuitConfirmDialog` and `showPlatformDialog`. Fire or soft-left sets one of the first five depending on `menuCursor`. A fixed if/else chain then decides which dialog to draw. The same method draws `bgImage4` and puts `tileImage3` and `tileImage4` either side of the label. The pause branch further down ends by setting `paused = false`.

The rest of the class works from other names. The loader already assigns the arrow images to `pointerImage` and `pointerImage2`. The pause state that `pauseApp` and `hideNotify` set is `autoBattle`, which is what the new pause test checks. The sound, help, about and exit tests expect `musicMenuOpen`, `helpOpen`, `resetPending` and `showExitDialog` to go true on fire and false again on soft-right or fire. The likely cause is that `drawSoundDialog`, `drawExitConfirm` and the message handling clear those flags, while the menu sets its own separate ones. A dialog opened from the menu would then never close, and the menu's guard would then keep rejecting keys. Resume is broken the same way: clearing `paused` never lifts the `autoBattle` pause, so the game stays stuck on the pause screen.

I could keep the menu's names and rewrite every dialog and the pause path to match them. But the tests reach fields by name through reflection, and they already use the other set. So I bring `drawMainMenu` over to the names the rest of the code uses. Each old flag maps to exactly one new one, and the precedence order of the draw chain stays the same. The text mapping follows the tests: entry 3 draws `helpText`, which should begin "游戏设计", and entry 4 draws `aboutText`, which should begin "游戏关于". Entry 4's flag is called `resetPending`, which reads oddly for an About screen. I keep it because the tests call it by that name, and I leave renaming it for another time. The background becomes `menuBackground` and the arrows become `pointerImage`/`pointerImage2`. The right arrow's vertical position still uses the left arrow's height, as it does now.

In the loader, `uiImages` is the only array filled. Other code probably indexes `uis`, `images` or `tileImages`, and those would be null. I point all four at the same array in one assignment instead of copying, so each name sees the same loaded images. I still need to check that nothing writes into one alias expecting the others to stay unchanged.

On edge cases: the soft-right close for the load menu still only applies when `menuCursor == 1`. Keys are still cleared after handling, so one press acts once. The guard conditions list the same six flags in all four places. I need to make sure none is dropped, or arrows would move the cursor under an open dialog.

The tests should pin down these behaviours. Left from entry 0 wraps to 5, and right wraps back to 0. The sound dialog opens, and soft-right closes it with music off, while soft-left closes it with music on. Help stays open until a key is pressed and returns to mode 8. About closes on fire. Exit closes on soft-right and ends the MIDlet on a confirmed soft-left. `pauseApp` and `hideNotify` both set `autoBattle`, other keys leave the game paused, and soft-right resumes play so the cursor responds again.